The ad video player has several problems. If the user muted ads earlier, the toggle shows "muted" but the video plays with sound. A missing or unreadable video file fails silently: the user gets no retry prompt and listeners get no error callback. Progress updates can keep firing after the player is released. Retrying after a media error does not fully restart playback, because the view still thinks the old player is prepared. The player should honour the saved mute state, report file failures, stop updating when released, and retry cleanly.

In the constructor I set `volumeToggle` from `AdConfig.isMuted()` before attaching the listener, so that the initial value triggers no callback. The side effect is that nothing mutes the player at startup, even when the saved state is muted. I'll keep that ordering and call `mute()` directly when the saved state is muted. Moving the listener attachment earlier would also fire it, but calling `mute()` explicitly is clearer about intent. I should check that `mute()` is safe this early in the constructor, which probably means `mediaPlayer` must already exist by then.

`prepareSource` currently passes the result of `openFileDescriptor` to `setDataSource`, and I don't see that descriptor ever being closed. I'll open a `FileInputStream`, pass its FD, and close it in a finally block. `MediaPlayer` dups the descriptor, so closing it afterwards is fine. The catch block only prints the stack trace. It should notify `AdCallbackManager`, set `mediaErrorOccurred`, and call `showRetryDialog` with `MEDIA_ERROR_IO`. That matches what an IO media error during playback should do and gives the user a way forward.

`release()` should remove pending `MSG_UPDATE_PROGRESS` messages before releasing the player, so that the handler doesn't touch a dead player. On retry, `mediaPlayer.reset()` returns the player to idle, but `mediaPlayerPrepared` and `displaySet` stay true. I'll clear both before calling `prepareSource()`, so that the prepare path and the surface hookup run again. Tests should cover several cases: a player started with a muted config is muted; a bad path produces the error callback and the retry dialog; no progress message is handled after release; and a retry ends with playback prepared again.